The survey test for users whose uid ends in "2" skips the real trigger. It calls the survey manager's hub-transfer check directly, with a comment saying this is what TransferHubFragment does. If the hub-reset screen stopped launching the survey, or launched it at a different point, the test would still pass. The test should drive the actual hub-reset flow so that it shows the survey really appears after a completed hub transfer.

At present the test signs in a user whose uid ends in "2", calls SurveyManager.INSTANCE.showHubTransferSurveyIfNeeded on the application, and reads the next started activity from the application shadow. So it only checks the manager in isolation. The link between the transfer screen and the survey is taken on trust from the comment, and that link is the real behaviour we care about.

I'll build a GenericFragmentWrapperActivity around TransferHubFragment through getStartIntent. Its arguments are "hub_reset_arg" set to true, "object_id", and "object_key" set to "hub/" plus the id. That puts the fragment in its reset mode for a real hub. I take the hub id from the test server's "hubs" collection, using the last entry as the other tests do. Then I press got_it_button to stand for the finished transfer, and take the started intent from the reset activity's shadow rather than the application's. That pins down that this screen, on this button, is what launches the survey.

I still need to confirm that the argument keys match what TransferHubFragment reads. I also need to confirm that the got-it click in reset mode is what calls the survey check. The uid filter should stay, since only those users get the survey. The rest of the test should be unchanged: it builds the survey activity from the captured intent, casts mFragment to SurveyFragment, and continues from there. The test must fail if no activity is started, or if the started one does not host the survey. This needs the Bundle and TransferHubFragment imports.